When the screenshot helper captures a screen while a dialog is open, the saved PNG shows only the activity underneath, and the dialog is missing. Screenshots should show what the user actually sees, including any dialog that is showing, so reviews of dialog-driven screens are meaningful.

Right now the capture code builds an ARGB_8888 bitmap the size of `root` and calls `root.draw` on a canvas over it. A dialog lives in its own window with a separate decor view, so drawing the activity's root never includes it. That's why any screen with an open dialog comes out as if the dialog didn't exist. I could try to capture at the window-manager level, but the helper already draws views straight into a bitmap, so I'll stay with that. I'll keep the `Canvas` in a local, draw the root as before, then, if `dialog` is non-null and `isShowing()`, darken everything with a half-transparent black fill to mimic the dim, translate to center the dialog, and draw `dialog.getWindow().getDecorView()` on top.

Centering is an assumption. It only holds for dialogs with default gravity. A dialog positioned elsewhere, or one larger than the root, would land wrong, but centered is the common case. The dim colour is my own choice and may not exactly match the system dim. A test should check that a capture taken with a dialog showing contains the dialog's pixels, and that a capture with no dialog, or with a dismissed one, matches the plain root rendering with no dim.